In Settings, the Chats and Storage usage rows probably lead to nothing useful yet. Users want to choose a plain-colour wallpaper for their conversations: tap one in Chats, preview it full page, press Set, and see that colour behind every conversation from then on. They also want Storage usage to show how much space the app's own folders take, with each folder listed and a total, so they can see where their space goes. Both screens should be covered by tests so they cannot quietly break.

The settings tests already open the settings tab, log in and check for updates, but nothing covers the Chats or Storage usage rows. I am building both screens. Chats shows the wallpaper colours from a resource array in a grid, and a tap opens a page-by-page preview starting at the tapped colour. Set saves that colour under "chat_wallpaper" in preferences and closes the preview. Storage usage adds up the file sizes under Media, Documents and a BOND folder in Downloads, then adds a Total row.

Media has no folder of its own yet, so Blackbox needs a getMediaDir next to getDocumentsDir. It creates the folder on demand, so walking it never hits a missing directory. I keep wallpapers as plain colours from an array, not images, so the conversation can paint a ColorDrawable and a test can compare ints directly. The storage and data-usage screens share one helper that builds rows from the existing account-info item, with its switch and edit icon hidden. Data usage shows "Not counted on this device" when TrafficStats returns UNSUPPORTED, so the screen never shows a meaningless number.

ChatBrowsingActivity still has to read "chat_wallpaper" and set its container background, and that needs a look. A subtle point is the preview's shown page. It changes only when scrolling settles on a page that is fully visible. Without any scroll it stays at the intent extra, which is what a test relies on.

The first test goes from settings into Chats and taps position 2. It then builds the preview from the intent the activity started, presses btn_set, opens a fresh ChatBrowsingActivity and checks that the container's ColorDrawable equals wallpapers()[2]. The second test writes 3000 bytes into the media folder before opening Storage usage. It expects the first summary row to read exactly Formatter.formatFileSize of 3000. Both tests idle the main looper after the row click so navigation completes before the test reads primaryNavigationFragment.